The active booking model has two flaws. Setting a booking's last name does nothing, so the value is lost. A server reply without the driver-arrived field crashes the app when the model is written to a Parcel. Both should work: the name is kept, and a missing field counts as not arrived.

In ActiveBookingModel, setLastName returns its argument but never assigns it to the lastname field. Any caller relying on it sees the old or null name. The fix is to store the value before returning it. I keep the odd String return type because other callers may use it, and that still needs a look.

The crash is in writeToParcel. isDriverArrived is apparently a boxed Boolean, since a reply can leave it null. The ternary unboxes it and throws a NullPointerException. Writing Boolean.TRUE.equals(isDriverArrived) ? 1 : 0 maps null to 0 and keeps the existing int encoding, so the reading constructor needs no change. The cost is that null comes back as false after a round trip. I accept that rather than add a third marker value, which would mean touching the reader. A test should parcel a model with a null isDriverArrived and check it reads back without error as false. Another should check that setLastName sets the field.